The player controls class is full of bare numbers passed to Android APIs: visibility values 0 and 8, stream type 3, window flags 1024 and 512, orientation values 0 and 1, a Toast length of 0, a dialog feature of 1, a soft-input mode of 2, the "audio" service string, and a touch-action mask. A reader has to remember what each number means, and some comments exist only to translate them. Please make this code use the platform's named constants so the intent reads directly. Behaviour must not change at all. This is a readability cleanup across the app's sources.

Right now the player controls work, but almost every platform call takes a raw integer. Some examples: setVisibility(0) and setVisibility(8) on the bottom layout, rotate button and sleep-time text; getStreamVolume(3) and setStreamVolume(3, ...); requestWindowFeature(1) and setSoftInputMode(2) on the volume dialog; new ColorDrawable(0); Toast.makeText(..., 0); orientation compared to 1 and set to 0 or 1; window flags 1024 and 512, with the clear written as &= -1025; getSystemService("audio"); and the ACTION_UP check written as (getAction() & 255) == 1. Several comments are there only to decode these numbers, such as "state 0", "fullscreen bit 4" and "FLAG_FULLSCREEN (1024) and ... (512)". The cause is only readability. Nothing is broken, but every one of these sites costs a lookup.

My plan is to swap each literal for the named constant with the same value. That means View.VISIBLE and View.GONE, AudioManager.STREAM_MUSIC, Window.FEATURE_NO_TITLE, Color.TRANSPARENT, WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, Toast.LENGTH_SHORT, Configuration.ORIENTATION_PORTRAIT, and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE or SCREEN_ORIENTATION_PORTRAIT. It also means WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_LAYOUT_NO_LIMITS, Context.AUDIO_SERVICE, MotionEvent.ACTION_MASK and ACTION_UP, View.SYSTEM_UI_FLAG_FULLSCREEN, and Build.VERSION_CODES.KITKAT for the SDK 19 check. The clear mask -1025 becomes ~FLAG_FULLSCREEN, which is the same bit pattern. For the new names I need imports of ActivityInfo, Configuration, Color and Window.

I could stop at the plain call sites, but I also want to fix the comments that only translate numbers. Otherwise they become redundant once the constants are there. The visibility listener's Javadoc should say "visible" rather than "state 0". The immersive-mode comment should say "fullscreen flag cleared". The setWindowFullscreen Javadoc should name the two flags without their numeric values. Comments that explain behaviour, such as the 0–100 slider scaling example, the sleep timer list and the 500 ms overlay hide, stay as they are.

Some things I am deliberately not touching. The combined system UI value 5894 is a bitwise OR of several immersive flags. Spelling it out would be a longer expression, and I would rather leave it than risk getting the combination wrong in a rename-only pass. The messageHandler codes, such as removeMessages(2), are the app's own message ids, not platform constants, so they stay. The onVisibilityChange comparison must keep its exact semantics: View.VISIBLE is 0, so it is equivalent. The ACTION_MASK and ACTION_UP rewrite is equivalent too, since the mask is 0xff and ACTION_UP is 1.

The same treatment is going into other files in this cleanup. In the demo player activity these include Intent.ACTION_TIME_TICK, the Calendar field names and Player.STATE_* values. The converter utility gets Window, WindowManager and Color constants and HONEYCOMB. The about screen gets Intent.ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK. The rest of the project probably has more such literals that still need a look, but I am keeping each file self-consistent.

For testing, nothing should change behaviourally, so the checks are regression ones. The code must compile with the new imports. Rotating should still flip between portrait and landscape. The volume dialog should still open untitled with a transparent background and move the music stream. The swipe volume gesture should still reset on finger lift. Fullscreen toggling should still set and clear both window flags. The sleep timer label should still show and hide, and the toasts should still be short. If any of these behave differently, a constant was mismatched.